The reactions binding names its five counter views counterOne through counterFive, and those names don't say what each counter is. They also don't match the sibling social-counters bindings. The view ID that fills counterOne in the reactions binding fills a field with a different name elsewhere, and the same is true for the other shared IDs. Anyone wiring up a like or share counter has to trace numeric IDs to find the right field. I want each counter field named for what it shows: bookmark, comments, dislikes, like and share. The same view should carry the same name in every binding that looks it up.

Today ReactionsBinding.bind looks up five SocialCounterView children by ID, in ascending order. It stores them as counterFive, counterFour, counterOne, counterThree and counterTwo. It hands them to the private constructor in that same order. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The code's own comment points out the mismatch. The first four IDs are the ones SocialCountersBinding also uses, but there they land in fields with different ordinal names. For example, 2131362218 is counterOne here and counterThree there. The ordinal names carry no meaning and are not even consistent across bindings, which is the real problem.

I'm renaming by ID so the view behind each field stays the same. 2131362051 becomes bookmark, 2131362155 becomes comments, 2131362218 becomes dislikes, 2131362416 becomes like, and the extra 2131362703 becomes share. The first four names match what SocialCountersBinding and SocialCountersBinding2 get for the same IDs, so a given ID reads the same in all three classes. I considered keeping ordinal names and just reordering them to agree across classes. That would still leave callers guessing what "one" means, so descriptive names are the better fix. The lookup order, the IDs, the null checks and the exception path all stay as they are. Only identifiers and the explanatory comment change.

One detail needs care. The constructor takes its counters positionally. The old parameter order and the new one (bookmark, comments, dislikes, like, share) both follow the lookup order, so each position still receives the view from the same ID. I must keep the call site and the parameter list in step, or two counters would silently swap. The comment about the shared IDs also has to be reworded to use the new names.

Renaming public final fields breaks every caller that reads counterOne and its siblings. Those references in the rest of the project still need a look and an update to the new names. A test should bind against a root view containing all five IDs and assert that bookmark, comments, dislikes, like and share each return the view with the matching ID. The test should also assert that removing any one of them produces the "Missing required view with ID: " exception.